The search screen's "clear history" confirmation dialog is still built with the old dialog builder in `app.dialog`. Other screens are being moved to the shared alert builder in the `alert` package. This screen should move too, so that every confirmation dialog goes through one builder and looks and behaves the same.

The dialog should keep its title and question text. It should stay non-cancelable with two buttons. Confirming should still hand off to the existing clear-history callback.

Today `SearchBinding` creates `AlertDialogBuilder(activity, null)` from `app.dialog` and fills every field by hand before showing it. It uses that builder's names: `content`, `titleColor`, `contentColor`, `confirmColor`, `singleButtonText` and `contentSize`. The builder in `alert` has a one-argument constructor and a different surface. The body text is `message`, the single-button label is `closeText`, there are `paddingHorizontal`, `paddingTop` and `paddingBottom`, and text size is set through `messageTextSize`. It has no colour fields for title, content or confirm. I map each field over rather than keeping an adapter around the old builder, because the other call sites are being rewritten the same way.

The title, message, `cancelable = false`, `singleButton = false`, the null cancel and confirm texts, and the zero sizes stay as they are. The new zero paddings and `messageTextSize` should keep the builder's defaults, but I still need to confirm that zero means "default" there.

The riskiest part is `confirmListener = callback`. Elsewhere a Kotlin lambda has to become a `DialogInterface.OnClickListener`, so `ClearHistoryCallback` probably needs checking against the new listener type. Any remaining imports of `app.dialog.AlertDialogBuilder` also need a look.

A test should pin down four things. The dialog shows the same title and message. Confirm invokes the clear-history callback. Cancel clears nothing. The dialog cannot be dismissed by back or an outside tap.